The date/time value classes and related driver code compare JDBC type codes against bare numbers like 93, 92 and 91. This is hard to read and easy to mistype. Those comparisons should use the standard java.sql type names so readers can see which type each branch handles. Behaviour must stay exactly the same.

In the time value class, getTime and getDateTime check jdbcType against 93, 92 and 91. Only those codes reach the branch that rebuilds the value: getTime makes a new Time from hours, minutes and seconds, and getDateTime builds from a Calendar. Any other code, including -9999, goes to the other path. These numbers equal java.sql.Types.TIMESTAMP, TIME and DATE, so I can import java.sql.Types and use those names with no change in behaviour. TimestampData, BaseArray and CallableStatementImpl have the same bare codes, so they should get the same edit.

Some codes stay as literals. -9999 is kept because it is a driver sentinel with no Types constant. -10, -11, 998 and 999 in the other files stay numeric for the same reason, and -8 stays numeric too: it equals Types.ROWID, but the driver treats it as a character type. I would only replace a code where the standard name clearly matches, so that no wrong constant slips in. Since the values are identical, existing tests should pass unchanged. A useful guard is a test that getTime with TIMESTAMP, TIME and DATE still drops milliseconds, and that -9999 still returns the stored object.